In ExportTaskHelper, snapshotFile() and the data-directory fallback cast to ValueSupplier and OptionalValue without type arguments. The Kotlin compiler rejects casts to raw generic types, so this file doesn't build. It needs to compile again with unchanged runtime behaviour.

snapshotFile() pulls the module and the name out of `second` and `third` by casting each to ValueSupplier, calling get(), and then casting to String?. The data-directory branch does the same with source.h.get() cast to OptionalValue before checking isPresent(). ValueSupplier and OptionalValue are probably generic types. Kotlin has no raw types, and a bare cast like that is a compile error ("one type argument expected"), not just a warning.

The minimal fix is star projection, ValueSupplier<*> and OptionalValue<*>. Both casts' type arguments are erased at runtime anyway, and each value is already narrowed afterward (String? for the names, isPresent() for appInfo), so behaviour stays the same. I could guess concrete type arguments, but that adds unchecked-cast warnings and assumes types I haven't confirmed. I should check later uses of appInfo in that branch, since values read from an OptionalValue<*> come back as Any? and may need their own casts. A build of this file is the main check. A small test could confirm that snapshotFile() still returns module/name.pb.